The live view screen has two faults. If a reconnect check is still pending when the user leaves the screen, coming back opens a fresh video channel that the stale check then tears down, so the picture drops again for no reason. And when the screen is opened for a camera the agent has not listed yet, the messages and settings buttons fail, because they read the camera's details from the agent's device list. Both paths should work: a channel opened on return should stay open, and both buttons should open their screens with the serial number and firmware version.

The settings and messages listeners in McldActivityPlay build their intents from mMcldDev.sn and mMcldDev.ver for any method other than "pv". mMcldDev is only found when the camera sits in the agent's device list, so a camera opened straight from its serial number leaves these buttons with nothing to read. The screen already holds mSerialNumber and mFirmwareVersion from its own extras, so I am switching both intents to those fields. Making sure the agent has listed the device first would also work, but it ties a button press to a refresh the screen does not control.

The reconnect fault is about timing. When the play channel breaks, the screen shows "play break" and probably starts a reconnect. If the user pauses and resumes while that is in flight, onResume calls playVideo again and opens a new channel. The late reply from the earlier request can then act on the screen and close the channel the user now depends on. I am adding an mPaused flag that onResume clears. The play reply handler returns right after dismissing the progress dialog while the flag is set, so a reply that comes after onPause opens nothing and onResume asks again. Setting the flag in onPause is the other half, and I still need to check that line. The pushtalk reply gets the same guard on mPubStopFlag, so a mic request withdrawn by the mic box or by onPause does not open a channel. The cam_get branch also needs to dismiss the progress dialog when it does not fire, so the spinner does not hang.

The test helper openPlay signs in, refreshes the agent's devices, waits for one device and adds it to mdevslist. I am splitting it into an overload taking a listed flag, with the old signature still passing true. Skipping the listing gives the unlisted case. The helper now also passes FirmwareVersion as an extra, since the buttons read it from the screen's own fields.

The first new test opens play, destroys the first channel through the engine, lets the break land, then pauses and resumes the controller. It waits for mChannelIdPlay to exceed the first id, records it, advances ten seconds and asserts the id has not changed. A stale reconnect would have closed that channel at once. The second test opens an unlisted camera, clicks "message" and checks that the started intent carries the serial number and the device's ver, then clicks "settings_main" and checks the serial number.

Other fixes in the screen do not need their own tests here. The pm2.5 check now compares the string with equals instead of !=, which matched on identity. The existing tests keep their one-argument openPlay calls and behave as before.